PairList still reads and writes its Point3 entries through the `key` and `value` fields. Point3's coordinates are now named `x` and `y`, so PairList no longer matches the type it stores and probably won't compile. PairList should work against `x` and `y` and keep its behaviour: setting, merging, lookup with a default, and equality.

PairList stores Point3 entries from getPair and treats the first component as a key and the second as a value. Four places read or write those fields by name. One is the update branch that overwrites an existing key's value in place. The others are mergeFrom, which re-adds each pair from another list; valueOf, which scans linearly and returns the default when nothing matches; and the equality check, which first compares counts and then looks up each pair's value in the other list with a default of 0. Point3 now exposes its fields as `x` and `y`, so each `key` access should become `x` and each `value` access `y`.

I'm keeping this a pure rename rather than adding key/value accessors to Point3. The point type is shared, and a purely mechanical rename keeps the semantics exactly where they were. Nothing else here changes: the same loops, the same default of 0 in the comparison, and mergeFrom still goes through addPair. Other users of Point3's old field names probably need the same rename. A test should cover set-then-overwrite, valueOf returning its default for a missing key, merge, and equality between lists built in different orders.